The activities still cast every findViewById result by hand, for example (LinearLayout), (AppCompatButton) and (ImageView). These casts are redundant, and the IDE flags each one, which clutters the code and hides warnings that matter. Remove the explicit casts from the view lookups across the activities, and keep behaviour exactly the same.

In this activity, onCreate looks up the admob container, the share and delete buttons, and the shareImage view. Each lookup goes through findViewById and then an explicit cast to the field or local type. On a generic findViewById, which returns a type parameter extending View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them probably relies on the project building against an SDK level with that generic signature, which I still need to confirm. It does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave the rest of onCreate untouched, including the POS handling, the file listing and the ad setup.

The same cleanup belongs in the other activities: CameraGallery, Start, Exit (including the dialog's buttons, because Dialog.findViewById is probably generic too), PrivacyPolicy and SavedPhotos. It is a compile-time change only, so a successful build plus a quick launch of each screen is enough. No new test is needed.